The storage-info sheet's CSV picker result callback is wired through a generic change-event listener and an `onCsvPickerResult` hook. It should instead be a proper AndroidX activity-result callback, so the sheet can be registered with the activity result API and its purpose is plain.

Right now `StorageInfoResultCallback` implements `ChangeEventListener`. Its `onChange(Object)` casts the argument to `ChangeEvent` and hands it to `StorageInfoBottomSheet.onCsvPickerResult`. The CSV picker result is really an Android activity result, so the generic event type hides what the callback is for. It probably also keeps the sheet from passing this object straight to an activity-result registration. I will implement `ActivityResultCallback`, override `onActivityResult(Object)`, and cast to `ActivityResult`. That keeps the cast-and-forward shape instead of adding a wrapper or a translation layer. As before, an argument of the wrong type throws `ClassCastException`, and I will update the class comment to say so.

On the sheet side the hook becomes `dispatchCsvResult`. Its sibling listeners move to the same dispatch naming: `dispatchCsvExport`, `dispatchDeleteDatabase` and `dispatchDeleteClick`. `StorageInfoBottomSheet` has to expose these static methods with matching signatures. Its registration code still needs a look to make sure it now passes this callback. A test should pin down two things: an `ActivityResult` reaches `dispatchCsvResult` with the right sheet, and any other type fails the cast.